The discover screen's voice-match and video-match buttons check their permissions through a `PermissionChecker` call that no longer matches that class's API. The checker has been rewritten with new names, so these call sites need to follow for the fragment to build. The buttons should behave as before.

Today the voice button checks `PermissionHelper.audioPermissions` and the video button checks `PermissionHelper.cameraPermissions`, both through `PermissionChecker.checkPermissions`. If every permission is granted, each button calls `MatchManager.startMatch` with 1 or 2. The reworked `PermissionChecker` now offers `hasPermissions(String...)`, which returns true only when every permission is granted against the application context. That matches what the old call was used for here, so renaming the call at both sites is enough. The permission arrays, the `activity?.also` guard and the match kinds all stay as they are.

I'm keeping these calls on `PermissionChecker` and not moving them to `PermissionUtil`, which has an identical `hasPermissions`, because the fragment already depends on the checker. The class still lists `PermissionCallback` among its supertypes. I still need to check which type that resolves to and whether its callback signatures match the new interface. A test should confirm each button starts the right match kind when its permissions are granted and falls through to the request path when any one is missing.